When a trainer compatibility check is still pending and the trainer's Bluetooth link drops before it finishes, the check goes on and saves a result anyway. That overwrites the trainer record from an earlier, successful check with an outcome that does not reflect the device. A check whose link went down should save nothing, so the previous stored record (for example a PASS) stays. A regression test should cover the reconnect-then-drop case.

Today CompatProfileTask picks an outcome (falling back to failedResult when the check does not succeed) and then goes on to build a CompatibilityCheckResult and persist it under the trainer key in the profile's shared preferences. Nothing there looks at whether the connection is still up. So if the user reconnects and the link drops while the check is queued or running, the stale run still writes its result over the earlier good one. The holder already carries a cancelled state, which the disconnect path probably sets. Checking it right after the outcome is chosen and returning early, before any result is built or stored, is the smallest fix. Filtering failed outcomes instead would be wrong, because a real failure on a live link must still be recorded. Only the link-lost case should leave the old record alone. I still need to confirm that the disconnect callback actually flips that cancelled flag for the pending check.

In FtmsIndoorBikeDataTest I extend the existing pass scenario and keep the Peer that connectFromTheDevicesStep returns. I disconnect it, then block check.executor with a latch task so the next check cannot run early. Next I go back through "Profile" and connect again, disconnect the new peer, idle the main looper, release the latch and drain the executor. The test then pins that the stored trainer JSON still has status "PASS".